The typhoon year list breaks when a record's TYPHOONNO has fewer than four characters, including when the field is missing and treated as empty. Such entries should still appear in the list, showing the raw number as-is, and the rest of the list should not be affected.

In YearListTask each JSON object yields a yearNo from optString("TYPHOONNO", ""), and the display text is built by formatting yearNo.substring(0, 4) and yearNo.substring(4) into format. When yearNo is shorter than four characters, including the empty default, substring(0, 4) throws StringIndexOutOfBoundsException. That probably aborts the whole background parse rather than just the one entry. Exactly four characters is fine, since substring(4) then gives an empty second part.

I am adding a length check in place of a try/catch around the loop. With the check, a short number shows up unformatted, prefixed to name like the others, and parsing continues. Skipping short entries would hide data, so I keep them. The "yearNo" map entry stays unchanged. Tests should cover an empty TYPHOONNO, a three-character one, one of exactly four characters, and "201409", which should still split into "2014" and "09".